The my-tickets repository no longer builds against the current shapes of the code it depends on. The buzzfeed controller's output, the update notifier's stream, the RxJava 1 to 2 null-safe conversion helper, the ranking helper and the `ErrorReloading` state now have different call forms or parameter names. The repository should use them as they are now, and its behaviour should stay the same, so the tickets screen, background fetch and auth-driven reloads keep working.

Today `initialize` reads `buzzfeedController.output` as a property and calls `updateNotifier.getUpdates()`. It wraps the auth stream with a two-argument `safeToV2(authController.authUserUpdates(), AuthUser.LOGGED_OUT)`. It calls `assignTypesAndRank(output)` on the parsed database output and builds `ErrorReloading(error = it)`. None of these match the collaborators any more. The buzzfeed controller now exposes its output through `getOutput()` returning an `Observable`, and its relay is private. The notifier's stream is probably a property now, as the day-of-event disk cache's `updates` became. `safeToV2` is an extension on `rx.Observable<out T?>`. The ranking helper and the error state's parameter name probably changed the same way and still need a check.

I will switch each call site to the new form instead of adding local shims that keep the old names. Shims would only hide the mismatch and would drift from the real APIs. Because of the `out` variance, the auth observable can be handed over without a cast, and null emissions are still mapped to `LOGGED_OUT` before reaching RxJava 2. The relay still replays its latest value to new subscribers through `getOutput()`. The presenter, refetcher and fetch worker already made the same output change. A test should check four things: the stored stream starts with the database read, a notifier update triggers a reload, a logged-out to logged-in transition reloads tickets, and a failure yields `noTickets` with an `ErrorReloading` state carrying the original throwable.